Local UI state in the composables (the sheet's search query, the expanded flag, dialog visibility and similar) is created through an unclear helper, `p14.d0`. Anyone reading the code can't tell what kind of state object it returns or which equality rule it uses. The ask is for every remembered state in these composables to be created through the standard Compose runtime API, with the same behaviour, so the code reads plainly and is easier to maintain.

Today, in the sheet content lambda, the search query holder is created on first composition as `p14.d0("")` and stored with `updateRememberedValue`. The expanded holder is created the same way as `p14.d0(Boolean.FALSE)`. Both are then cast to `MutableState`. The query pattern appears twice, once in each of two sheet bodies. The cast and how the values are used tell me the helper probably wraps `mutableStateOf` with the default structural equality policy. The name shows nothing about that, so every reader has to chase it down. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly, which means adding a `SnapshotStateKt` import here. I'm passing the policy explicitly instead of relying on a default so the equality rule stays visible at each call site. I'm keeping everything else as it is: the `rememberedValue`/`Composer.Companion.getEmpty()` check, the caching, the casts and the initial values.

The same helper is used across many other composables, including nullable initial values and a boxed offset, so those files should change the same way. After that, `p14.d0` may have no callers left, but I should check before deleting it. The related integer-state helper `px0.h` is out of scope here. A test should confirm that the query starts empty, the expanded flag starts false, and both keep their values across recomposition. It should also confirm that writing an equal value does not trigger recomposition, because that is what structural equality is meant to guarantee.